FenvoRaFunctionStoreImpl in the motion-effects executor package still talks to its store through opaque names: the store type is d_2, the factory is reached through f_2.b_2.a, the class name comes from .b(), and the overridden methods are a(), b() and c(), which take and return n2 types. The sibling store wrappers are moving to the named MVIKotlin Store and StoreFactory API. This class needs to match them, both so it keeps compiling against the same interface and so readers can see that it disposes, exposes states and exposes labels. Behaviour must not change.

Today the class implements both FenvoRaFunctionStore and d_2, keeps a single d_2 field, and fills that field in its constructor with f_2.b_2.a. It passes that call the component's store factory, the result of .b() on the Kotlin class of FenvoRaFunctionStore, false, the initial state, the bootstrapper, and more arguments. A comment says mask 2 leaves auto-init at its default. The overrides a(), b(observer) and c(observer) just forward to the inner store. From the call sites it is clear these names stand for dispose, states and labels. The other wrappers in this rename are switching to com.arkivanov.mvikotlin.core.store.Store and StoreFactory, so this class has to follow or it will no longer line up with the interface.

I will change the imports and both type references to Store and StoreFactory. The factory call becomes StoreFactory.DefaultImpls.create$default with the same argument order. The class name comes from getSimpleName() instead of .b(). The methods become dispose(), states(Observer) and labels(Observer), with states and labels returning Disposable, each delegating to the method of the same name. Some siblings, such as the DalraDor and TelmeVik wrappers, keep their outer a/b/c names because their own store interfaces still declare them. This class, like BraneTix, implements Store directly, so the Store method names are the ones it must override. The argument list, the false flag and the mask stay the same, so the store is built the same way as before.

The remaining work is to check that FenvoRaFunctionStore and any callers of a(), b() or c() on this class are updated to match. The part of the constructor and the overrides below the lines I am touching still need a look too. A test should confirm that states and labels pass the same observer to the inner store and return its Disposable, and that dispose reaches the inner store.